In InfoTitoloPPE, the minimum-lot compatibility check can throw a NullPointerException when the security has no `pp` data. It should log that the security is not compatible, with a placeholder instead of the minimum lot value, and carry on with the evaluation.

The condition checks `pp != null` together with the comparison of `pp.getLottoMinimoIniziale()` against `importoInvestibilePerVerificaSoglie - ctvMantengo`. When `pp` is null the condition is false, so the else branch runs. That branch builds a debug message by calling `pp.getLottoMinimoIniziale()`, which throws a NullPointerException. The logging meant to report incompatibility becomes the thing that fails. Depending on how the logger builds messages, this probably happens even with debug off, because the string is concatenated before `LOGGER.debug` is called.

I keep the fix inside the log message. The message shows the lot value when `pp` exists and "n.d." when it does not. I don't split the branch or return early, because the flag stays unset in both failing cases and nothing else should change. I wrap the value in `String.valueOf` so both sides of the ternary are strings. A test should run this check with `pp` null and assert there is no exception and the compatibility flag stays false.